If the QR camera view is paused within the short delay after it resumes, the pending camera start still runs after the pause. The camera then opens on a paused view that has already released it. A pause should cancel any start that has not yet happened.

Right now onResume registers the result handler and then posts startCamera with a 100 ms delay on a fresh, anonymous Handler. onPause calls stopCamera, but it has no way to reach that posted runnable. So a quick pause/resume sequence, or a pause just after resume, leaves startCamera queued. It fires after stopCamera and restarts the camera while the view is paused. Nothing will stop it until the next pause.

I'll keep one Handler as a field and post the delayed start through it. onPause then clears its callbacks and messages before stopping the camera. This keeps the existing delay and ordering and avoids tracking a Runnable or adding a paused flag that startCamera would have to check. Repeated resumes still queue starts on the same handler, but the next pause cancels all of them. A test should pause within the delay, advance the looper past it, and assert that the camera was not started.